The device property tests assert more than the property API is meant to promise. Besides checking that an int32 round-trips per command and that the camera reports its serial, they also require an intrinsic block to round-trip through the IMU calibration command, a mismatch error to have a non-generic message, and a float to be accepted and read back through an int32-sized property. These look like quirks of one backend, not part of the contract. The tests should check only the documented behaviour, so they stop tying the suite to incidental details.

Right now propertiesAreKeptPerCommandAndTheCameraAnswersItsSerial sets IMI_PROPERTY_SAFETY_DIST to 1234. It also writes an ImiCameraIntrinsic (580, 581, 320, 240, k1 0.01) to IMI_PROPERTY_CALIBRATION_IMU and reads both back, checking fy and k1. The later mismatch test reads SAFETY_DIST into an IInt8Property and expects a negative code that matches ctx.getLastError(). It then requires GetErrorString for that code not to be "unknown error". It expects IInt64Property to be refused, but IFloatProperty(2f) to be accepted and read back as 2f.

The float case is the clearest over-specification. It passes only because a float has the same width as the stored int32, so the test enforces a size-based rule that nobody probably means to promise. The error-string check depends on how the message table is filled. The intrinsic round trip through an IMU calibration command is an odd pairing that fixes one store's layout. I could make every backend match these details. But I think the better choice is to narrow the tests to the contract, the same way the other test classes are being trimmed of incidental assertions.

The tests still need to cover the core points. A value set per command can be read back (the int32 1234). The serial is answered. A wrong-sized read fails with a negative code that is also recorded as the last error. An int64 write to SAFETY_DIST is refused. An unset IMI_PROPERTY_NN_THRESHOLD and a null property both fail. Whether a same-width float should be accepted is left unpinned.